The parameter names of `FragmentActivity.showPay` mislead callers. The second argument is a product SKU that becomes the dialog's payload, not a free-form string. The callback fires whenever the pay dialog closes, not only when a purchase succeeds. Callers misread these names, so they should state what actually happens.

Right now `showPay` takes `payload: String?` and `onSuccess: (() -> Unit)?`. It builds a `PayFragment`, assigns the string to `dialog.payload`, and wires `dialog.onClosed` to call `onSuccess`. A callback named for success that runs on every dismissal is a trap. A caller could treat a cancelled dialog as a completed purchase. The real purchase outcome already goes through `onPurchase`. I'll rename the parameters to `sku` and `onClosed` so the signature matches the behaviour. I'm leaving the fragment's own `payload` field and all logic unchanged, because this is only a naming fix.

Since the parameter names are part of the API, any call site that passes them as named arguments has to be updated. I still need to check the callers. In `Pay` I'm doing the same kind of cleanup in parallel. `res` becomes `onResult`, the local that holds the `launchBillingFlow` result becomes `flowResult`, and the `unRegister` doc comment changes to describe ending the Google Play and Xiaomi billing connections. Behaviour stays identical, so no new test is needed beyond making sure the existing call sites still compile.